Each Robolectric test that plays audio builds its own fake media services by hand. Each one has an inline dispatcher, a copied token JSON body, a near-identical media info JSON body, and the same long map for the audio player's configuration. AdobeMediaTrackerTest, GemiusTrackerTest and MediaLoginTest all repeat this. When the shape of the media services' answer or of the Dart-side configuration changes, every copy has to be found and edited. The tests should state only what differs for them, such as title, duration, file URL, media URI, metadata and page context. The shared fake server and track setup should live in one place in the test host.

Today AdobeMediaTrackerTest creates a MockWebServer whose dispatcher answers any path containing "/tokens" with a player-token body that expires in 2099. Every other path gets a media info body for an "aod" mp3 with a title, a duration and a target URL. The test then starts the server and sets ServerRedirect.PROPERTY to the server's root URL. The test method also spells out the full configuration map: mediaUri, context, environment "production", a set of false flags, clientCode "app", a null videoIdentityToken, metaData and an empty allowedPlayerActions. GemiusTrackerTest does the same with a channelId of "mnm" and no context. MediaLoginTest hand-writes the same token and media info bodies inside its own dispatcher.

I plan to put small builders in the host test package next to AppHost. One gives the token response with a token parameter, because MediaLoginTest needs "t-video" as well as "t". One gives the media info response, with title, duration in milliseconds, URL and an optional channelId. The null-or-quoted channelId has to render as valid JSON. One returns the server, which routes "/tokens" to the token response and everything else to the given media info, and sets the redirect property. One builds the audio track, with metaData and context defaulting to null. I am not going for one general dispatcher with rule lists. MediaLoginTest's routing of the video-token path, the 403 age-restriction answer and the fallback to the login dispatcher is specific to that test, so it only reuses the response builders. Its private signIn moves onto the login server as signIn(host), so that class needs that method.

In this file the server becomes a single call and the track keeps only its URI, metaData and the "podcasts" page context. The ServerRedirect import probably stays for the teardown, which I still need to check. The tests themselves should behave the same: the session still reaches "trackPlay". The Gemius run should still show the PLAY line.